The launch helper that follows the screens the app opens on its own stops too early. The splash screen only moves on once the session start finishes, and that can take longer than a single settle. When it does, the run ends on the splash and never reaches sign-in or the main tabs. The helper should keep waiting while the splash is still routing, so the run reaches the real first screen.

Right now each hop calls settle() once and then reads nextStartedActivity, first from the application's shadow and then from the current activity's shadow. If neither has an intent, it breaks. That works when the launcher routes synchronously. When the splash waits on an asynchronous session start, though, one settle isn't enough and the loop quits while the splash is still up. I want to keep settling a bounded number of times, up to 20 rounds, but only while the activity is genuinely still routing. That means its component is still the one we launched (intent.component), it isn't finishing, and no dialog is showing. A showing dialog, such as an update prompt, is a legitimate stop, and so is the splash finishing without opening anything. Waiting on any other screen would just waste rounds.

The bound keeps a stuck session start from hanging the run. After the rounds run out, a null intent still ends the hop as it does today. The two-shadow lookup is now needed in two places, so I'll pull it into a small started(controller) helper. A test should cover a launcher that starts its next activity only after several settles, and check that a dialog or a finish ends the wait.